The first-letter check in the deleteletter screen uses vague local names (j, k, myword8, value6). That makes it hard to tell what the selection bounds and the extracted letter mean. Rename them for readability and keep the behaviour exactly as it is.

Today the code selects from 0 to Math.min(1, word1.length()). It reads the start and end into j and k, copies the text into myword8, and takes the substring value6. If value6 contains "H", it sets l1's background and calls super.finish(). The names say nothing, and the comment above refers to j and k, so the comment has to change along with the code. I'll rename the bounds to start1 and end1 and the substring to selectedText. I'll also fold the intermediate string into one expression, since myword8 is used only once. Inlining the text read doesn't change anything: it still happens after the selection is made.

Edge cases stay the same. An empty word1 gives bounds 0 and 0 and an empty substring, so the screen doesn't close. The check is still a case-sensitive contains on "H". l1 is still marked before the test. A test should confirm that a word starting with "H" finishes the activity, and that one starting with another letter, or an empty one, leaves it open.